Each place lookup in the place chooser should cancel the previous one, so a slow earlier answer can never overwrite the address for the user's latest pin. Today the view model holds a handle of an unclear type named g1_2, built by an equally unclear factory. The lookup coroutine expects a coroutine Job named locationProvider that it can cancel.

PlaceChooserViewModel keeps a public field `handle` of type g1_2. It is set in the constructor from e.b_2.c(), and I can't tell what either one does. PlaceFromLatLonCoroutine reads `viewModel.locationProvider`, cancels what is running in it, then runs its delay and Photon lookup inside it with withContext. For that to work the field has to be a kotlinx Job, and it must stay active after its children are cancelled. So the view model needs a parent-less Job named locationProvider. I'll make it with a small helper, LockedAppUtils.createJob, which returns Job(). A fresh job per call would break how cancelJob works, because cancelJob only cancels the children and leaves the shared job usable.

The import changes from eventloop.g1_2 to kotlinx.coroutines.Job. Nothing else in this file should depend on the old field, but I still need to check for other users of `handle`. The job has no parent, so it won't be cancelled when the view model is cleared. Whether onCleared should cancel it is probably worth a look. A test should fire two lookups back to back and check that only the second one posts to addressResult. It should also check that locationProvider is still active after the first lookup is cancelled.